The camera controller refers to its math types and their members through one-letter names (classes h, i, j and b, with fields like d, e, c and f) that say nothing about what they hold. This makes the bounds clamping, panning, tweening and shake code very hard to read or check. The other game classes are moving to the standard libGDX names at the same time, so the camera should use the same readable vocabulary and build against the same library. Camera behaviour must not change in any way.

The controller keeps a bounds rectangle, a pan target, tween start and end points, and a saved 3D position for shaking. Every frame it pans exponentially toward the target or runs a smoothstep tween, clamps to bounds if asked, and applies a fading shake offset only while super.updateCamera runs. All of this is spelled in names whose meaning is unclear: h for the bounds, i for 2D points, j for the saved position, b for trig helpers, plus member letters that change meaning by type. On i, d and e are x and y. On h, c and d are x and y, and e and f are width and height. On camera.position, a and b are x and y. Reading clampToBounds means keeping that mapping in my head.

The fix is to use libGDX's own names everywhere in this class: Rectangle, Vector2, Vector3 and MathUtils, with x, y, width, height and set. I will not add local aliases or helper getters. The other classes (the cow movement, Woodpecker, Firewall) are switching to these same names in the same pass, so a shared vocabulary beats a wrapper only this file would understand. It also keeps the class building against the same library as the rest.

The mapping has to be exact or behaviour shifts quietly. In clampToBounds, bounds.e is compared to viewportWidth * zoom and bounds.f to viewportHeight * zoom, which is why e is width and f is height. bounds.c goes with the x axis and bounds.d with the y axis, so those are x and y. The two trig calls in the shake are the main risk. b.a drives the x offset and b.b the y offset, and from how MathUtils is used elsewhere in this pass (a single-argument a becoming sin, b becoming cos in Woodpecker) they become MathUtils.sin and MathUtils.cos in that order. Swapping them would still compile but would rotate the shake pattern. The one-argument set calls are position copies: savedPosition copies camera.position before the shake offset, and camera.position copies it back afterwards. exitLevel's two-argument set calls fill tweenStart and tweenEnd.

Logic stays untouched. The pan factor is still min(1, panSpeed * delta) so it never overshoots. The tween still ends exactly at tweenEnd once tweenTime reaches 1 and otherwise uses -2t³ + 3t². The shake is still skipped once shakeTime passes 1 and scales by (1 - shakeTime) * shakeAmount. snapTo still clamps and stops both panning and tweening.

clampToBounds uses this.origin from AdaptiveViewport and calls set, x and y on it, so that field has to be a Vector2 with the same names. I still need to check AdaptiveViewport and anything else that reads the public bounds, target, tweenStart or tweenEnd fields, since callers that use the old letter members will break once the types change. Callers that reach the camera through AdaptiveViewport need the same check.

A test should fix the behaviour rather than the names. With viewport 38, zoom 1 and bounds 0..100, snapping to x = 0 should land on 19 and snapping to x = 200 on 81. When the viewport is wider than the bounds, the camera should centre on bounds.x + width / 2, and the same should hold on y. The tween should be exactly halfway at t = 0.5 and at tweenEnd once tweenTime reaches 1. Panning with panSpeed * delta above 1 should land exactly on the target. After a shaking update, camera.position should equal the pre-shake position, and the shake's x offset should follow sine of the same argument, which catches a sin/cos swap.